DreamGentleText does not match the folded serif layout. Its `spacing` parameter is applied as letter spacing, and its line height is fixed at 1.5 times the font size. The text should use the serif typeface, and `spacing` should add space between lines, so it renders consistently with the other serif text.

Right now the `label` lambda builds a Text with a hard-coded lineHeight of `size * 1.5f` sp. It passes `spacing` as letterSpacing, so the parameter spreads characters apart instead of adding space between lines. It also sets no font family, so it probably falls back to the theme default and not the serif face. I'll give it `style = TodayType.serif(size).withLineSpacing(spacing)` and drop both the fixed lineHeight and the letterSpacing, so one shared style decides typeface and line spacing. That is better than tweaking the multiplier, which would still stray from the folded serif layout.

I'm keeping the explicit `fontSize = size.sp`. It overrides the style, and that is harmless as long as the sizes agree. fontStyle, color and textAlign stay as they are, and the comment needs updating. Callers that relied on `spacing` as letter spacing need a look. A test should check that `spacing` changes the gap between lines, not character spacing, and that the serif family is applied.